Models 3 and 4 keep each band's schedule as a week of 10-minute cells, not as a list of slots. Today the schedule editor can only save in the slot form, so adding or editing a schedule on these models does not send what the device expects. The editor should save schedules for these models in their cell form, for the chosen days and times. The existing checks and the usual wait, success and failure flow should stay the same, so users of models 3 and 4 can manage schedules as they do on other models.

ScheduleEditView holds the chosen times (startHour, startMinute, endHour, endMinute), scheduleFlag and the per-day flags such as sundaySelected through saturdaySelected in private fields. It reports progress through a private Handler using the private constants MSG_SUCCESS, MSG_DISMISS_DIALOG, MSG_SHOW_WAIT and MSG_FAILURE, and saveSchedule is private. That save path creates slots and enforces the slot limit described in its comment. For models 3 and 4 the payload has to be a 1008-cell week grid instead. Nothing about collecting input from the checkboxes and spinners needs to change, only what gets sent.

The view already does all the input handling, so I plan a subclass that overrides only saving. It will build the grid from the day flags and times, send the cell-add command, and drive the same wait and dismiss flow. To allow that, I am making the time and day fields, handler, message constants and saveSchedule protected. I considered putting a model branch inside saveSchedule, but that would mix two wire formats in one method, and the slot-count logic does not apply to a grid. The private fields that only hold the views and spinner options can stay private.

Edge cases for the grid: an end of 24:00 maps to the next day's cell 0. An end equal to the start gives no cells. Because "every day" also ticks all seven days, the day flags alone are enough. The subclass has to keep the base rules and reject a save with no day chosen or with an end that is not after the start. Tests should pin the cell indices for a simple range, the 24:00 end, the empty range, and the all-days grid. I still need to check where the page is created per model and how the device reply refreshes the band grid.